Intent actions and extra keys across the app are typed as raw string literals. That includes the notification-settings button in the setup wizard's done screen. A typo in any of these compiles fine and only fails at runtime. Senders and receivers should refer to one shared definition of each key.

In DoneFragment, the notification button builds an intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds "app_package" and "app_uid" extras, and the package again under "android.provider.extra.APP_PACKAGE". This mirrors the button in SettingsActivity. The Android framework already defines those two literals as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using the framework constants ties them to the SDK and removes the typo risk. It doesn't change behaviour, since the values are identical. I'm keeping "app_package" and "app_uid" as literals. Those are the keys older Android versions read, and I'm not relying on any public Settings constant for them.

The same cleanup applies in SettingsActivity and in the screens that start DetailActivity, DetailContentActivity, MainActivity and StartActivity. Those activities need public key constants whose values equal the existing literals. Otherwise senders and the reading code diverge. I still need to check that every reader uses the constant too. A test should confirm the intent's action and package extra are unchanged.